The drawingml parts use two different kinds of support types. They parse dates with a culture class from the calendars package, and in some places they hold durations in a support-level TimeOfDay type. The rest of the internal system layer uses its own CultureInfo and TimeSpan. I want these parts moved onto the system-layer types, so the codebase has one consistent type for culture and one for duration.

In this part class, the created, lastPrinted and modified dates are read the same way. The code steps the reader onto the text content, calls DateTime.parseExact with Culture.getInvariant() from the calendars package and a style value of 16, and copies the result into the existing field with copyTo. That keeps each field its own instance. The only dependency I want to change here is the invariant culture. I'm switching the import to CultureInfo in the system package and calling CultureInfo.getInvariant() at all three sites. Everything else stays as it is: parseExact, the style argument and the copyTo target. I'm not adding a wrapper or adapter around the old Culture type. That would keep two culture types alive, which defeats the point of consolidating.

The same swap has to be made in the sibling element classes that parse office:date-value. Several of them also hold a duration field, and that field moves from TimeOfDay to TimeSpan, along with its defaultTime sentinel and the notEquals/notEqual comparisons. Some of those classes take defaultTime from DEFAULT_VALUE and one takes it from MIN_VALUE. I need to check that TimeSpan offers the same constants and comparison methods, and that parseDuration and formatDuration now accept and return TimeSpan. The key test is that parsing a core-properties date with CultureInfo.getInvariant() gives the same DateTime as before, whatever the host locale.